Saving a document goes wrong whenever the photo cannot be written. If the camera capture is cancelled, or the title cannot be used as a file name (for example one with a slash, such as "12/16"), the app still adds a database row for the document, may show no message or a misleading one, and closes the new-document screen anyway. Users lose what they typed and end up with a listing that points to a missing image. A failed save should store nothing, say "pic not created", and leave the screen open. The tests should cover both failure cases.

Today the save click handler in newDocument adds the row through DbHandler.add before it writes the image, shows "pic saved :)" as soon as the file can be created and before the bitmap is written, and calls finish() after the try/catch, so the screen closes on success and failure alike. A title like "12/16" points into a folder that probably does not exist, so creating or opening the file throws, but the row is already stored and the activity still finishes. With a cancelled capture, bm is probably null, and the write would fail or crash. The test helper save in AppTest only covers a good photo and returns the next started intent, so none of this is checked.

The fix I want moves the row insert and the success toast to after the stream is closed, calls finish() only on that path, and makes each catch show "pic not created". A null bm is caught first with the same toast and an early return. I could leave the insert where it is and delete the row in the catch blocks, but then a half-written document would exist for a moment. Writing the image first keeps the database from ever naming a file that does not exist. The MainActivity code that reads rows should also close its cursor and db when it is done. The test opens DbHandler again and again, so this keeps those calls clean.

In the test I make save return the newDocument so that callers can check its state, and I add an overload that takes the camera result intent, where null means the capture is cancelled. The success test then takes getNextStartedActivity from the returned activity. A helper, assertNotSaved, checks that the activity is not finishing, that the latest toast is "pic not created", and that display() still has exactly the one row from the earlier good save. I run it for a cancelled capture and for the "12/16" title.